The account-inactivation screen reports a failure to the host app whenever any resource on its page fails to load. That includes a broken image or script, even though the page itself is fine and stays open. Because the first failure also clears the listener, the real completion or cancel result never arrives. Separately, tapping a link that no installed app can open crashes the screen. Failures should be reported only when the page itself fails, and an unopenable external link should be ignored quietly.

In the WebView client's onReceivedError, InactivateAccountObserver.notifyFailure is called with an InactivateError.WebViewError for every callback. The existing comment says this fires for subresources too, and that the first failure clears the listener. A single missing image therefore ends delivery of the real result while the user keeps using a working page. WebResourceRequest already exposes isForMainFrame, so I will guard the notification on it. I still call super for every error and only skip the report. Filtering by URL or error code would be guesswork. The main-frame flag matches exactly "the page failed". I also need to update the comment to say that only page failures are reported and that the listener is still cleared after one.

startBrowser calls startActivity with an ACTION_VIEW intent. When nothing on the device can handle the URI, that throws ActivityNotFoundException and takes the activity down. I will catch that exception and do nothing. The user simply stays on the page, which is the least surprising outcome. The auth WebView client's mailto handling has the same weakness and gets the same treatment there.

The login screen needs to reject continue-link paths outside the library's own domains, and it can reuse dmmDomainUrlPattern from this activity's companion. So I am relaxing that from private to internal rather than copying the regex. Tests should check two cases. A subresource error must not reach the listener, while a main-frame error still does. A view link with no handler must not throw.